The housekeeper screen (HousekeeperActivity) no longer builds. The model, database-entity and utility classes it depends on have been renamed or moved, along with several of their methods. It still refers to the old class names, the old package for the business entity, and the old helper names for the digit check and the screen-resolution lookup. I want it to compile against the current names with no change in what the user sees. That covers opening a business from a "B…" path, the two flow-usage rows with their percentages and progress bars, the wave sizing, and the reload after login.

Today the activity imports the business entity from the db.dao.entity package and uses a login result type, a flow-detail type spelled FlowDetail, and two AppUtils helpers, isNumeric and getScreenResolution. Those names no longer match the rest of the project. The flow model is now FlowDetial, in the model package. It exposes getName, getUnit, getStartDate and getEndDate, so the accessors the activity already calls line up with it once the cast type is corrected. The login callback needs the new login type, and the two utility calls need the current helper names. That makes the work a rename pass: every reference moves to the name that exists now, and no logic changes.

I could bridge the gap the other way, with shims that keep the old names alive. CommonUtils already works like that, as a thin wrapper that forwards to AppUtils; for example, getScreenSize forwards to getResolutionText. I could have called it here. I would rather point the activity straight at AppUtils, because a wrapper layer only adds more names to keep in step. On the flow model I have a similar choice. FlowDetial keeps getStartTime and getEndTime next to the newer getStartDate and getEndDate. I stay with getStartDate and getEndDate so the many casts in the flow-row code change only in their type name. The remaining getter the rows call, getRemain, should probably still be on FlowDetial, since only its setter was renamed, but I confirm that when the activity builds.

Behaviour has to stay exactly as it is. For a path containing "B", only the last character is taken as the business id. So "B7" opens business 7 and "B12" opens business 2, and the id is ignored unless the digit check accepts it. The only change there is the helper's new name, and I update the comment above it to name the same helper. In the flow rows, the first row is always filled. The second appears only when the list has more than one entry. Each unit has every lowercase "m" turned into "M", and the date range is shown only when both dates are non-null. The percentage and the progress value still come from used divided by total.

One risk needs a look rather than silence. FlowDetial keeps its amounts as boxed Doubles, and its own comment warns that unboxing a null throws NullPointerException. The division in the rows unboxes getUsed and getTotal. That was already true under the old type, and this rename neither adds to it nor fixes it. I keep it in mind as a separate issue.

Beyond this file, the @Override on onLoginResult only holds if the base activity's callback now takes the new login type, so I check BaseActivity. Any other screen that still uses the old names will need the same treatment. The adapters and repository code that fill the flow list should also be checked, so they create FlowDetial rather than something else, or the casts would fail at runtime.

For tests, compiling is the first gate. Beyond that I want to pin down the "B…" path handling: "B7" opens 7, "B12" opens 2, and a non-digit last character opens nothing. I also want the flow display covered: one entry against two entries, the unit casing, an empty date when either date is missing, and the rounded percentage. Finally, a login that completes after onCreate should still trigger the data load.